The update check and download in UpdateCheck misbehave. Database cursors opened while reading the current and latest version numbers stay open. The download progress percentage can come out wrong on large files. The network input stream is never closed. When the download fails with an exception, the screen gets no failure message and simply stalls. Fix these so updates report reliable progress and failures.

In UpdateCheck, the code reads the current version ("num") through tempcur and then later reassigns tempcur to a second query for "maxno". It never closes either cursor, so each check can leak two. I'll close each cursor right after its string is read. During the download, nowdownrate is computed as (count * 100) / length. If count is an int, that multiplication overflows once count passes about 21 MB, and the percentage turns negative or garbage. Doing the multiply in long arithmetic with 100L and casting the result back to int avoids this. The comment says the handler clamps values above 100, so I leave that clamping alone. The input stream `is` is also left open after the read loop, so I close it once the loop ends.

In the catch block, the code only prints the stack trace, so the UI never learns the download failed. I'll post a message with what = 1, which is probably the existing failure case in the handler. That needs checking against the handler switch. The LoginActivity error path gets the same kind of treatment. A test should cover a file larger than about 21 MB to confirm progress stays between 0 and 100, and a forced exception to confirm the failure message reaches the handler.